Gauge charts come out wrong in two ways. When several zone definitions are given, the sectors string sent to the chart has missing or doubled commas, so sectors are misread. The currency symbol also appears on the wrong side of the value for the current locale. Both should render correctly.

The sectors loop splits `zone` on commas and appends each piece to `toBuildSectors`. It adds a separator only when `i != 0`. That index is local to one zone string, so when `toBuildSectors` already holds earlier content, the first piece is probably glued on with no comma. If something earlier already ends with a comma, a second one can follow it. I'd rather not track indices across the enclosing logic. I'll decide from the string itself: add a comma only when `toBuildSectors` is non-empty and doesn't already end with one. That covers the first zone, later zones and trailing commas alike. A test should check that two zone strings give a single, evenly comma-separated list.

For currency, `currencyAtEnd` starts as true and becomes false when the pattern value `localePrecision` (taken from `CurrencyPositivePattern`) is 1 or 3. By the usual convention, patterns 1 and 3 put the symbol after the number, so this logic is backwards. I'll flip the default to false and set true for 1 and 3. Tests should cover one prefix pattern and one suffix pattern.